A widget's or node's per-model overrides are held in two differently named types. Their fields have misleading names: timestamp, key, slotValues, faceColours and vertices. The code that edits a widget's model colours, textures or model ids is therefore hard to follow. I want one type throughout, with field names that say what each one holds, and no change in behaviour.

Here the opcode handler lazily creates widget.collisionMap as a ModelOverride. It stamps a value from Clock.nextMonotonicTime times a constant into a field called timestamp. After the group-remapping lookup, it stores (short) value into slotValues[slotVal] when slotVal is below model.vertexHueB.length. Elsewhere the same collisionMap object is built as a ModelSnapshot, the stamp is called key, and the arrays are faceColours and vertices. The stamp is written before every edit, from the clock here and from AbstractRenderer2.packRange elsewhere. The arrays are recolours, retextures and replacement model ids. I'll settle on ModelSnapshot, which other call sites already use, and rename the fields to hash, recolors, retextures and modelIds. Keeping two parallel types would leave collisionMap with no single declared type.

This is a pure rename. Every other user has to move with it: PaletteRenderer, ScriptUtil, ScriptExecutor, Npc.heading and the ActionDef model-builder signatures. Behaviour must not shift. The short cast still truncates to 16 bits, an out-of-range index still throws, and the hash is still written before the index is checked. A test should pin down that a valid slot writes retextures, refreshes the hash and marks the widget dirty.